The band collection snapshot read does not use the same path as the regular "get all" read. The two can map rows differently, so callers may get inconsistent band collections depending on which one they call. The snapshot should return exactly what the full read returns: every band collection of every gym.

Today getAllSnapshot calls performSuspending with a LambdaDispatcher2(1) callable. Its own comment warns that this may not map rows the same way getAll does. It is unclear what that dispatcher selects for index 1. Keeping a second, opaque query path for what is meant to be the same read invites drift. Similar mismatched dispatcher indices are being corrected in other DAOs, such as CustomWeightDao_Impl's getAllWeightsOnce. My plan is to have getAllSnapshot simply delegate to getAll, rewrite the comment to say it is the same read, and drop the now-unused LambdaDispatcher2 import.

Delegating is better than picking a "correct" dispatcher index, because a single code path cannot diverge again. It also keeps the read-only flags that getAll already uses. I still need to check how getAll itself is declared, in particular whether it is suspend or blocking, though the call compiles inside the suspend function either way. A test should insert band collections for several gyms and assert that getAllSnapshot equals getAll, including the empty-table case.